The deep-link content screen has several problems. It always loads from one fixed content address, so it cannot follow the "ContentServer" entry in the "ServerSettings" preferences that the main screen can now honor. Its font-size buttons do nothing, although the main screen lets readers resize text and saves the choice as "FontSize". Its networking and ad calls use unclear short names instead of the usual Volley and Mobile Ads APIs, which makes them hard to maintain. The screen should match the main screen: take the content host from the setting, keep the current address as the default, and let readers change font size between 30 and 100 with the choice saved.

Today `fetchContents` queues a GET request through calls with unclear names. The queue comes from `e.b.a.w.o.a(this)`, the request is built with `new m(0, url, …)`, the listener types are `o.b_2<String>` and `o.a`, and the callbacks are called `a`. The ad setup follows the same pattern, with `MobileAds.a`, `AdRequest.a().c()` and `adView.b`. Nobody reading this can tell which library contract each call relies on. I am rewriting these to the standard Volley and Mobile Ads calls: `Volley.newRequestQueue(this).add(new StringRequest(0, url, …))` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `new AdRequest.Builder().build()` passed to `adView.loadAd`. The request method stays 0, so it is still a GET. The bodies of both callbacks stay as they are, so the parsing, the "That didn't work!" message and the progress bar handling do not change. The lite-edition and `isAdFree` gate around the banner also stays as it is.

In `onCreate` the URL is a fixed literal plus `/apps/content/index.php/content/list/0/` and `contentId`. The main screen now reads `getSharedPreferences("ServerSettings", MODE_PRIVATE).getString("ContentServer", …)` and uses its old literal as the default. I will do the same here, keeping this screen's current scheme and host as the fallback so behavior does not change when the setting is unset. I considered a shared helper for building the base URL, but the two screens use different defaults and path prefixes. An inline read matches the main screen and stays small. The refresh click handler reuses the same `url` local, so a refresh hits the same server as the first load. The setting is read once per `onCreate`, so changing it takes effect only the next time the screen opens. The existing comment still holds: a missing `CONTENT_ID` extra gives a URL ending in "null".

For font size, `decreaseFontButton` and `increaseFontButton` have no click listeners yet. I am adding a private `changeFontSize(int step)` that adds the step to `fontSize`, calls `notifyDataSetChanged` on the adapter so visible rows re-render, and writes "FontSize" through `PreferencesHolder.sharedPreferences`. The main screen repeats this three-step pattern inside each handler. A small method keeps the two buttons here from drifting apart.

The bounds are enforced in the click handlers rather than in the helper. Decrease runs only when `fontSize > 30` and increase only when `fontSize < 100`, so steps of one from any value inside the range can never leave 30 to 100. This also agrees with the settings screen's seek bar, which covers 30 to 100. If a stored value were somehow outside that range, the handlers would only allow moving back toward it. I will leave that as it is. I still need to check where `fontSize` is declared for this screen, since the main screen keeps a static one that any screen reading it shares.

`PreferencesHolder.sharedPreferences` is assigned in the main screen's and the settings screen's `onCreate`. Whether it is always set before someone taps a font button here after arriving by deep link still needs a look. The `PreferencesHolder.preferences` to `sharedPreferences` rename and the `LicenseManager.appInfo` naming have to line up across the main screen and this one. The build files also need the Volley and Play Services Ads dependencies that expose these public names.

A test should check four things. The request URL starts with the stored "ContentServer" value and falls back to the current default when none is stored. Decrease at 30 and increase at 100 leave `fontSize` and the stored "FontSize" unchanged. A step inside the range changes both by exactly one. A Volley error sets the error text and hides the progress bar.